In the Gravitongolem glow layer's render method, the local that holds the render type is named `cameo`. That name says nothing about what the variable holds, so anyone reading or editing the method has to guess. The variable should get a name that states what it is. How the layer draws must not change.

In GravitongolemLayer.render, one RenderType is built from LAYER through RenderType.m_110488_. That single value is then used twice: once as the render-type argument to getRenderer().render, and once to get the vertex buffer through bufferIn.m_6299_. The comment above it already says why it is shared, so the two always match. The only problem is the name `cameo`, which is unclear and does not describe a render type. I'll rename it to `renderType` so it matches its type and the role the comment gives it.

I'm not adding a second local for the buffer or inlining the call twice. Either would break the one-source guarantee the comment describes. The push/pop pairing of m_85836_ and m_85849_, the zero translate, and the trailing 1 colour arguments all stay as they are. Both uses have to be renamed together, or the method won't compile. No test can tell the difference, because the behaviour is the same; a clean build and a quick in-game check that the layer still renders are enough.